In VowelDetailActivity, the `createView` method's second parameter is named `inflate`. That reads like a verb or a method call, not like the pager item view it actually is. This makes the method confusing to read next to the inflating helper just above it. Please rename the parameter to something that plainly says it is a view. Behaviour must not change.

`createView` takes a `LetterLearnData` and an already-inflated pager item view. It looks up `tvWord`, `tvWord2`, `tvWordDesc` and the `JzvdStd` player, fills them from the data, loads a poster frame with Glide, and returns the same view. The parameter holding that view is called `inflate`. Right above it there is a method that calls `View.inflate(...)`, so a reader can easily take `inflate.findViewById` for a call on a freshly inflated layout instead of on the argument. I'll rename the parameter to `view` and update every use inside the method, which is the three text-view lookups, the player lookup and the return.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. I still want to check that nothing else in the method body is called `view`, so the rename doesn't shadow or clash with anything. Nothing about the data flow changes, including the `getExample().get(0)` access. So no new test is needed beyond confirming the pager still renders each item as before.